Building a HEAD request overwrites the request's stored url with the url plus its query params. If the same request object is built more than once, for example on a retry, the query string is appended again and the url grows. The stored base url should stay unchanged across builds.

Right now generateRequest in HeadRequest assigns the result of HttpUtils.createUrlFromParams(url, params.urlParamsMap) back into the url field. It then passes that field to requestBuilder.head().url(). The first call works. On any later call, createUrlFromParams gets an input that already carries the query params, so it probably appends them a second time and produces duplicated or malformed parameters. Anything else that reads url after building, such as logging, cache keys or a retry path, also sees the mutated value rather than the url the caller set.

The fix is to compute the full url into a local variable, pass that to the builder, and leave the field alone. Building then has no side effect, and calling generateRequest repeatedly gives the same Request. I still want to check whether other request types subclassing BaseRequest do the same overwrite; that is a separate change. A test should call generateRequest twice with params set and assert that both Request urls are equal, and that the url field still holds the original base url.